Across the quote screens, the code carries casts that do nothing: the literal 999.999 in the stock price format threshold is wrapped in a (double) cast, and values are cast to types they already have. These make the code noisier and trigger compiler and IDE warnings. Remove them without changing any formatting or parsing behaviour.

In QuoteChartPanel's stock branch, the value is turned into a Double and compared against (double)999.999. Above that threshold it gets 2 decimals. Otherwise it gets 3, and both the SH./SZ. path and the fallback path also give 3. The literal 999.999 is already a double, so the cast changes nothing. I drop it and keep the strict greater-than check and both decimal counts exactly as they are. The identical 3dp branches are odd but outside this cleanup, so I leave them alone.

The same tidy-up applies elsewhere. I remove (String) casts on List<String>.get results that feed StringUtil.splitCsv, and (List<QuoteItem>) casts on QuoteBatch.getItems, which appears to be typed already. I also remove casts on typed map values and a doubled Double cast. Because this is purely about casts, a test only needs to confirm unchanged output. For example, 1000.5 should still format to 2dp, and 999.999 and 12.3 should still format to 3dp.